When an earned value report takes progress from the jobs, the numbers come out wrong for projects with more than one job. Each job's remaining time is counted again for every job after it, so the total estimate grows too fast. A job's state is turned into a remaining time that is really the whole job's time. The per-job earned value comes back as a bare fraction rather than hours. Each job's remaining time should count exactly once, and earned value should be in the job's own units, so that percent complete and BCWP are right.

Both interval loops, the one inside the interval iteration and the one after it, keep a running remainingTime across all jobs in jobLinkVector. The trouble is that they add that running total to totalEstimated on every pass. With three jobs, the first job's remaining time lands in totalEstimated three times, the second's twice and the third's once. The same running value is passed to calculateEVA_Version2183 as if it belonged to the current job. So job two's earned value is worked out against job one's remaining time plus its own. The fix is a per-job local, which I will call remainingTimeJob. The running remainingTime still accumulates as before, but totalEstimated and the per-job call both use only the current job's share.

The remaining time taken from a job's state has a separate error. The comment says 30 h at state 60 gives 50, and that figure is the projected total, not what is left. Any caller that adds tracked time on top of it counts the tracked hours twice. I will subtract currentTime so that 30 h at state 60 gives 20, and I will rewrite the comment to match. The branch for a state of 0 or below keeps falling back to the job's EstimatedTime, which is already a remaining figure in this sense. For state 100 the new formula gives zero remaining, which is what I want.

calculateEVA_Version2183 returns actualTime / (actualTime + remainingTime). That ratio is the job's completion share, not a value in hours. The values go into earnedValuePerJob next to other hour-based figures and probably feed BCWP. Scaling by estimatedTime makes the result comparable. I considered scaling in the callers instead, but both call sites already pass estimatedTimeJob, so the method is the natural place for it. I still need to check how that method guards against actualTime + remainingTime being zero, since the multiplication does not change that case.

Other code may rely on the old remainingTime semantics, in particular on the state-based value being a total. Before I finish, I need to look at what else reads remainingTimePerJob. The aggregated remainingTime variable keeps its meaning as a sum, so anything that reads it after the loop should be unaffected.

A test should build a project with at least two jobs and use the PROGRESS_FROM_JOB calculation over two monthly intervals, so that the double counting would actually show. I picture one job with 30 h tracked and 10 h left, and a second with 20 h left that gets 5 h tracked in the second month. Tracked over tracked plus remaining should then give 50 % in March and 58.33 % in April. The BCWP row should read 30.00 and 35.00. The test should check the rendered HTML rows for exactly those figures.